Picking an image from the album crashes or misbehaves when the gallery cannot give a file path: the query returns no cursor, no row, or no data column. Instead, the callback should get a failure answer (code 2, "图片路径读取失败"), and any cursor should still be closed.

Right now the result handler in openAbulm queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its return value, reads getString at getColumnIndex, closes the cursor and answers 1 with the path. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. Either way the callback never hears back. I want to get the column index first, treating a null cursor as -1. Only if the index is non-negative and moveToFirst succeeds do I read the path and answer 1. Otherwise I close the cursor if there is one and answer 2 with the read-failure message. That keeps the existing code-2 convention, which the non-OK result code path already uses.

The test should cover two cases. One is a Uri whose cursor has the DATA column but no rows. The other is a Uri with no registered cursor, which probably yields null under Robolectric. Both should record "2 图片路径读取失败", and the empty cursor must end up closed.